Searching the digital kit reports screen must not move the last sync time for kit reports forward. Kits returned by a search are not stored, so if a search advanced that time, the next full sync would skip kits changed in between and the list would quietly miss them. The existing reports test covers search, filter, details and delete, but nothing checks this. It should fail if a search ever touches the reports sync time.

The test `reportsSearchFilterDetailsAndDelete` builds a dashboard and creates two kits, Meena Das and Arun Pal. It opens the reports screen and waits for both to show. Then it searches for Arun's number and waits until only Arun is listed, before going on to filter, details and delete. It never looks at the stored sync state. A search probably calls the same reports endpoint as a full sync. If that shared path saves the response time as the reports sync time, the next full sync asks only for changes after the search. Because search results are not stored, anything changed before that time is then lost for good. I still need to check how the production code handles this, but the test should guard it either way.

I plan to read the track through `MasterDataAction().getDataSyncTrackFromType(ApplicationConstants.SYNC_DK_REPORTS)` and keep its `getLastSyncTime()` right after the first full load has shown both kits. That way the value comes from a real sync. Once the search shows Arun without Meena, I assert the time is unchanged. I compare the boxed `Long` values with `assertEquals`, so a null before and after also counts as equal. The read may throw a checked exception, so the test method has to declare `throws Exception`. I also need imports for `ApplicationConstants` and `MasterDataAction`. A short comment next to the assert explains why the time must stay fixed.